The Compose lambdas and coroutines in this module return and pass around an unclearly named unit singleton, `b5.k_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. Every such place should use `kotlin.Unit.INSTANCE` consistently.

In `CardContentLambda`, both branches of the switch in the invoke method end with `return b5.k_2.a`: one after the column groups are closed, the other after the support button is drawn. `b5.k_2` is an unclear name for what is plainly the unit value these `n5.e_2` lambdas return. The same pattern shows up in `DrawerOpenAction`, `ScreenContentLambda`, `StateUpdateCoroutine`, `ContentDrawer` and others, so changing this one file alone would leave the codebase mixed. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local alias or a helper constant, because callers and Kotlin interop expect the real `Unit`.

The return type stays `Object`, so no signatures change. The risk is any caller that compares the result by identity with `b5.k_2.a`. That only works if `b5.k_2.a` is the same object as `Unit.INSTANCE`, and I should check that it is. If it is not, those comparisons need to move too. The other files that still use `b5.k_2` need the same swap. A test should check that both branches return `Unit.INSTANCE`.